The legacy camera that drives the torch blinking stays held after the torch is switched off, and even after the home screen or the "are you safe" screen goes away. Leaving that screen with the back key also leaves the whistle and blinking running. Other apps then cannot open the camera. Separately, on Android 11 and later, the home screen's location permission request is ignored, so location is never granted. All of these should work properly.

In HomeFragment, setFlashOff clears the flash state, calls closeFlash and cancels the blink timer. It never lets go of mCamera, so the legacy camera stays open while nothing uses it. onDestroy is empty, so the camera also outlives the fragment. I release mCamera in setFlashOff and null it, which should make setFlashOn open it again on the next use (I should confirm it checks for null). In onDestroy I release it if it is still held. AreYouSafeMainActivity has the same gap: goHomeMain2 tidies up, but the back key skips it. So its onDestroy must release the MediaPlayer, cancel the blink timer and closeFlash when a timer exists, and release its camera. Doing this in the lifecycle callback covers every way off the screen. Patching each exit path would not.

The location bug comes from the condition SDK_INT >= 29. That asks for fine and background location together on every release from 29 up. From API 30 on, a request that mixes foreground and background access is ignored. Changing the test to == 29 keeps the combined request only where it still works. Every other level, above and below, falls back to coarse and fine. Background access on 30 and later probably needs a later, separate request. That is out of scope here.

For tests, I build AreYouSafeMainActivity through a controller that I can drive to destroy. I tap the horn twice so the whistle plays, press back, then pause, stop and destroy. The whistle's player must then be in the END state.